In the in-car status adapter, the view holder field that shows each client's name is called mLbOrderTime. The name misleads anyone reading or changing the adapter. The customer list holder also has an inconsistently cased mlbOrderTime. Field names should say what they hold and follow one casing style.

Right now ClientIncarStatusAdapter calls setText(bean.getClientName()) on holder.mLbOrderTime. That field is bound to R.id.lb_order_time, so its name describes the layout id, not what the adapter puts in it. It is easy to think this is a bug, or to write an order time into it later. I'll rename the field to mLbClientName and keep the binding to R.id.lb_order_time. Renaming the layout id would touch the XML, which other adapters such as CustomerListAdapter probably share, so I leave the id alone and change only the Java side.

The ButterKnife ViewBinder for each holder refers to fields by name in both bind and unbind. Those must be regenerated or updated to match, or compilation breaks. While I'm there, CustomerListAdapter's mlbOrderTime becomes mLbOrderTime to match the mLb prefix on its other fields. Behaviour should not change. A check should confirm that each row still shows the client name, or the formatted order time in the customer list.